On the calendar screen, the weekday header row is built from the first calendar row's days. That makes it disagree with the header on the calendar page. Both headers should come from the same dates held by the view model, so the two screens always label the weekdays the same way.

Right now `CalendarScreen` walks `calendarList`, and at index 0 it passes `dateModel.dayList` to `WeekDayRow` before drawing each `MonthDateRow`. The header therefore shows whatever the first grid row holds. This probably includes leading days from another month or a partial week, so it can drift from the calendar page's header, which reads the view model's dates. I want this screen to pass `vm.calendarDates` to `WeekDayRow` the same way. I'll leave the grid rows alone and keep them fed from each row's `dayList`.

The trade-off is that the header and grid no longer share one source for the column count. I need to check that `calendarDates` has the same number of entries as each row's `dayList`, or the columns will misalign. The header still draws only when the list has a first row. The loading rule for an empty or null list stays the same. The comment above it needs updating to match. A test should check that the header labels equal those built from `vm.calendarDates`, and that the column count lines up with the grid.